The statistics presenters pass the toast duration to `showMsgToast` as a bare `0` at every call: date validation messages, the "start time cannot be empty" guard, request failures, and export results. A reader cannot tell what `0` means without looking it up. I want every one of these calls to say clearly that it shows a short toast. The messages, when they appear, and how long they stay on screen should not change. This matters because these presenters are close copies of one another, and magic numbers tend to get copied along with the rest.

Right now, every user-facing message in `StatisticsRepairHeadBankFourColPresenter` goes through `sView.showMsgToast(msg, 0)`. That covers the start date being after the end date plus `Config.endDateSuffix`, the end date being before the start date, `choiceEndDate` being tapped with a blank start date, a non-200 response from the statistics request, and both branches of the export request. The second argument is a toast duration. On Android the constant for a short toast is `Toast.LENGTH_SHORT`, and its value is `0`. So today's code already shows short toasts. It just says so with an unexplained literal.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm keeping the existing `showMsgToast(msg, duration)` signature. The other option would be a default parameter or a `showShortToast` helper on the view interface. That would touch the view contract and every implementer, which is a bigger change than readability needs. Because the value passed stays the same, nothing about behaviour changes: messages, conditions, the `msg!!` after the non-blank fallback in the export error path, and the success path that toasts only when `it.msg` is non-null all stay as they are.

The same pattern appears in `StatisticRepairHeadBankPresenter` and `StatisticRepairBankNoSubPresenter`, so I'll change them the same way. That includes the `msg ?: ""` call and the `it.msg?.run { ... }` form, so the three presenters stay consistent. Someone should search the rest of the project for other `showMsgToast(..., 0)` call sites before calling this done. I can't assume these three are the only ones.

For tests, behaviour is identical, so the useful check is a presenter test with a mocked view. It would verify that the date validation, the blank-start guard, and the failing request each call `showMsgToast` with the expected text and a duration equal to `Toast.LENGTH_SHORT`. That way a later change to a long toast, or a stray literal, would be caught.